The station fragment, which shows one station page in a WebView and plays its audio, is still named AudioReaderFragment. The tab handler, completion listener, dialog listener and main activity all call it StationFragment, so they don't line up with it. It also registers its tab handler by reaching into an unclear internal list on TabLayout. It should be StationFragment and use TabLayout's public listener API.

Today the class is AudioReaderFragment. Its static selectStation takes an AudioReaderFragment, sets myPos before playback so position 3 loads stations3.html and plays stations/3.mp3, and its constructor creates the MediaPlayer. When the view is built, it creates a TabSelectionHandler and appends it straight to tabLayout.l0, an ArrayList whose meaning is unclear, after a contains check. The handler now takes a StationFragment and implements TabLayout.OnTabSelectedListener. PlaybackCompletionListener, DialogClickListener, the new delayed task and the main activity's imports also expect StationFragment. So this class has to carry that name. That means changing the class declaration, the constructor and the selectStation parameter type.

For registration I use tabLayout.addOnTabSelectedListener rather than keeping the raw list access. The handler is now a real public listener type, and the public call does not depend on an internal field layout. That also lets the ArrayList import go. I believe the public method skips listeners it already holds, much as the old contains check did, but that is worth a look.

Elsewhere, the other classes read playAudioNow, myPos, tabLayout and playAudio. One of them reads a view field. I still need to confirm that field exists here under that name.

A test should select tab n and check that myPos becomes n, that stations{n}.html loads, and that audio plays only when playAudioNow is true. It should also check that a freshly built view starts at position 0.